The like-history screen imports some of its types and helpers under alias names that hide what they really are. The PostDataSource enum is renamed to FeedAction, and setShown is imported as setVisibilityByOld. Someone reading the click handlers or the empty-state logic cannot tell which enum is being passed or which view helper is being called without checking the import block. The request is to refer to these by their real names so the screen reads plainly and matches the other like screens, which should use the same names. Behaviour must stay exactly the same.

The screen opens a post from the like history when an item is tapped. Image posts go to PostActivity and video posts go to PostVideoListActivity, either through startWithComment or start, and each call passes a source value. Through an import alias, that value is written as FeedAction.CommentHis, but FeedAction is only a local name for the PostDataSource enum. In the same way, updateEmptyState switches the icon, the text and the RecyclerView through setVisibilityByOld, which is only a local name for the setShown view extension. The new names give no extra meaning. They hide the real symbols and make searches by the real name miss these uses.

I'll keep the fix to the imports. I drop the two aliases and write PostDataSource.CommentHis and setShown at every use. I thought about renaming the enum itself to FeedAction, but it is shared across modules and the old name is the accurate one. I'm also leaving the other aliases alone for now (gone, onClick, visible, RefreshObserver and the binding aliases). Those are a separate clean-up, and keeping this change narrow makes it easy to review. The enum constant stays CommentHis and the boolean passed to each view stays the same, so the only changes are names. The empty-state rule also stays: the icon and text show when the adapter has no data, and the list shows otherwise.

Other files use the same alias. The video like screen writes FeedAction.Like in its click handler and needs the same edit, and probably a few more places do too. The alias is local to each file, so every file has to be updated on its own; nothing breaks across files. Because nothing changes in behaviour, a compile is the main check. If tests exist, they should confirm that tapping an image or video item still launches the right activity with PostDataSource.CommentHis, and that the visibility of the empty state still follows the adapter size.